Our custom Glide configuration has no effect. The smaller in-memory caches and the OkHttp-based network loading it defines are not applied at runtime, and Glide keeps its default setup. The app should actually use this configuration, so that memory use stays down and network loads go through OkHttp.

ConfigurationGlideModule extends AppGlideModule and, going by its doc comment, configures an LruBitmapPool and an LruResourceCache smaller than the calculated defaults, and registers OkHttpUrlLoader. Glide only picks up an AppGlideModule through its annotation processor, and the processor only generates the GeneratedAppGlideModule when the class carries @GlideModule. Without the annotation, the applyOptions and registerComponents overrides are probably never called, and Glide falls back to its defaults silently. Adding the annotation is the intended discovery mechanism for AppGlideModule. Manifest-based registration is the legacy route and does not apply to this base class.

Nothing in the class body needs to change. I still need to check that the module's build includes Glide's annotation processor (the compiler dependency), and that no second AppGlideModule is annotated anywhere, since only one is allowed. A good test checks that Glide's memory cache and bitmap pool report the configured smaller sizes and that HTTP loads go through the OkHttp client.